The child tables of a stored notification, such as trigger, device, app and app state rows, have no foreign keys. They depend on the DAO to delete them along with their notification, so any missed path leaves orphan rows behind. The database itself should remove these child rows when their parent notification is deleted.

Today this trigger entity is a bare @Entity. Its correspondingNotificationId column has no link to NotificationEventEntity's rowId, so cleanup depends on the DAO remembering to delete it. Its siblings are in the same state: DeviceInfoEntity, AppInfoEntity, CrossedFenceEntity and AppStateEntity all say in their docs that the DAO handles deletion. I'm declaring a ForeignKey to NotificationEventEntity.rowId with onDelete CASCADE, so SQLite does the removal. I'm also indexing correspondingNotificationId, because Room warns about unindexed FK columns and the cascade would otherwise scan the table. Keeping the manual DAO deletes would leave two mechanisms that could drift apart.

There are edge cases. The correspondingNotificationId column now references NotificationEventEntity.rowId, so inserts need a parent notification row to exist first, or they fail the constraint. CrossedFenceEntity and AppStateEntity key on correspondingTriggerId but point at rowId, and that mapping needs checking. Other work remains: a schema version bump with a migration, and probably removing the now-redundant DAO deletes. A test should delete a notification and assert that all child rows are gone.